Some small controls, such as icons and close buttons, are hard to tap because their touch target is only as big as what is drawn. Screens need a shared way to give these views a larger tappable area on each side without changing how they look or their layout.

The class StatusBarUtils already gathers small static view helpers, such as hiding the soft keyboard through InputMethodManager. It has nothing for touch targets, so each screen would otherwise pad or resize its views by hand. Padding changes the measured size and can shift the layout. A TouchDelegate on the parent widens only the hit area. The hit rect is valid only after layout has run, so I post the work to the parent. Inside that callback I read getHitRect and grow it by left, top, right and bottom pixels. I return early when the view is null or its parent is not a View.

A parent holds a single TouchDelegate, so expanding two children of the same parent keeps only the last one. Callers should know this, and the javadoc should probably say it. The amounts are pixels, not dp, so callers convert them first. A test should check that a tap just outside the view's bounds, but inside the expanded rect, reaches the view after layout. It should also check that a null view or a view with no parent does nothing.